The new video detail screen has to run on the shared utility class in the utils package, and that class is missing a few small checks the screen relies on. It has no way to tell whether external storage is mounted, or whether some app can handle an intent. It also cannot read an int or boolean from a Gson JSON reply when the field may be absent or null. Without these, the screen cannot decide when to save or share, and it fails on replies that leave fields out.

Today PictureUtil holds picture and media-store helpers such as the cursor lookup and showToast, but nothing the video screen needs. I'll add four small static helpers. isSdcardExist compares the external storage state with MEDIA_MOUNTED. canResolveIntent asks the package manager for activities matching the intent and returns whether that list is non-empty. Each JSON getter returns the default when the key is missing or its value is JsonNull, and otherwise converts the value with getAsInt or getAsBoolean. Putting them on the class that already exists keeps call sites short and avoids yet another utils class.

Edge cases: a key that is present but explicitly null must fall back to the default and not throw. A value of the wrong type still throws from Gson in getJsonInt, while getJsonBoolean reads a non-boolean primitive through Boolean.parseBoolean, and I'm leaving that as it is. The class needs imports for Intent, Environment and JsonObject. The Robolectric VideoDetailActivityTest probably covers these paths indirectly, for example by setting the storage state through ShadowEnvironment and seeding replies that lack fields. Each of the four helpers would also be straightforward to unit-test directly.